The secure (password) outlined text field and its preview have fallen out of step with the shared text-field building blocks and UI data model. Call sites still use older parameter names for the placeholder and supporting-text helpers. They wrap preview strings in a helper the data class no longer expects, and they reference password-visibility icons under names that no longer match the shared icon set. The secure field should compile against the current shared API and keep its existing behaviour: show/hide toggle, error display rules, placeholder and hint. Its preview should render with plain strings, like the other field previews.

Right now PotbellySecureOutlinedTextField builds its decoration from shared pieces. These are TextPlaceholder, SupportingText and BoxContainer, plus icons inside TailingPasswordIcons. The call sites use names that no longer line up with those pieces. TextPlaceholder is given `hint =`, SupportingText gets `showError =`, and BoxContainer gets a named `showErrorState =`. The icons are PasswordVisibleIcon and PasswordInvisibleIcon. The preview wraps every string except value in attachPlaceholderText(), but TextFieldTextUIData apparently takes plain strings for label, placeholder, errorText and hint now. The checkmark variant's preview is being moved the same way, to `placeholder` and `hint` with plain strings. So the shared API was renamed and this file has to follow it.

The fix is to rename at the call sites rather than add compatibility aliases in the shared helpers. Aliases would keep two vocabularies alive, and the other text fields already use the new names. TextPlaceholder takes `placeholder =`, and SupportingText takes `hasError =`. For BoxContainer I pass the error flag positionally, in line with its other positional arguments. That relies on the flag sitting in the second parameter slot, which I need to check against its signature. The icons become secureTextFieldVisibleIcon and secureTextFieldInvisibleIcon. The lowercase names suggest composable-lambda vals, like checkmarkTextFieldInvisibleIcon, so I should confirm they are callable the same way.

The error expression stays exactly `(data.hasError && !isTextFieldFocused) || hasError` wherever it is passed, so the rule that suppresses data errors while focused is unchanged. The testTag suffix "_password_icon" and the visibility toggling also stay as they are. Other secure-field variants still need a look for the same stale names. A screenshot or UI test should pin down placeholder rendering, the error state when unfocused versus focused, and the icon switching on click.